The shared static in PushNotificationStateStore that holds the currently selected enrollment is called downloadTask. It has nothing to do with downloads or tasks. Every screen that sets or reads it (enrollment list, tablet enrollment, classes, enrollment classes) is misleading to read, and it is easy to confuse with firstDownloadTask, secondDownloadTask and selectedEnrollment. The field should have a name that says it is the selected enrollment entry, and behaviour should stay exactly the same.

Right now PushNotificationStateStore.downloadTask is an EnrollmentList.Enrollment. In this screen it is set in three places, each time from selectedClass.getData() while selectedClass is non-null. Once it is handed to DropClassTask for a drop. Twice it is set before launching EnrollmentDetailScreen. Other screens assign it from list items, clear it to null, and read isParent and enrollmentStatus from it. So it plainly means "the enrollment the user is acting on", and the name hides that. I'll rename it to selectedEnrollmentEntry. selectedEnrollment is already taken in the store, so reusing it would silently merge two states, and that would be a behaviour change, not a rename. The "Entry" suffix keeps the new name apart and also matches ClassEntry.

This is a pure mechanical rename. Each assignment, null check and argument keeps its type and position, and the null guards on selectedClass stay as they are. Besides the declaration, the edits cover EnrollmentClassesScreen, TabletEnrollmentScreen (including a comment that names the field), ClassesScreen and EnrollmentScreen. EnrollmentDetailScreen and the drop/load tasks probably read the field too, so I still need to search the whole project for downloadTask, including reflection or string uses, before calling it done. The compiler catches any missed Java reference. A test should pin down two things. Selecting a class and opening the detail or drop flow still leaves the same Enrollment data in the store for the detail screen. Resetting tablet enrollment mode still clears it.